The playtime test fires only two death events before checking the stored `PLAYTIME`. That barely shows time adding up across repeated deaths. It should also cover a third, longer session, so that accumulation stays correct as a player keeps dying and the stored value grows.

Right now the test creates a player, calls two `PlayerDeathEvent`s through the `PluginManager` with 18000 and then 36000, and expects `PLAYTIME` for that `nick` to read 0.75. Those numbers suggest each event adds its value as ticks converted to hours: 18000 gives 0.25 and 36000 gives 0.5. With only two events, the check proves little more than one update on top of the first. I'd rather see the running total keep growing. The `sql_minecraft` class is also gaining `close()` calls on its statements, so repeated database work on the same connection deserves a bit more exercise.

I'll add a third event with 72000. That is probably 1.0 hour, which moves the expected total to 1.75. I'm extending this test rather than writing a separate one, because the point is accumulation across several events for one player. All three values are exact binary fractions, so the existing 1e-9 tolerance still fits. The test should pin down that the total equals the sum of every death's contribution.